Both the political search fragment and the ask-question fragment carry their own private copy of the same mapping from a catalog kind index to the groups, regions or departments list. This duplication is a maintenance hazard: if the kind order changes, both copies must be kept in step. The mapping should live in one shared place, and both screens should behave exactly as they do now.

Right now AskPoliticalFragment and AskQuestionFragment each have a private items(int kind) helper that returns catalog.group for 0, catalog.region for 1, and catalog.dept otherwise. Both screens lean on the same index convention for their three spinners. AskPoliticalFragment uses it to fill the spinners behind a leading "all" entry, then to build the search query with position - 1. AskQuestionFragment uses it with the raw position. Because the mapping describes the catalog's own shape, it belongs on the catalog data class inside PoliticalCatalogResponse, not in a shared utility or a base fragment. I'll document the 0/1/2 meaning there and have both fragments call catalog.items(i).

The callers' guards stay as they are. The query loop still checks catalog != null before using the catalog, and chosen still returns "" when there is no catalog or no selection. Since behaviour is unchanged, the existing fragment tests should cover this. A small unit test could also pin that kinds 0, 1 and 2 map to group, region and dept, as the doc comment states.